Several Android screens set view visibility and similar values with bare integers such as 0 and 8, which forces readers to decode them through comments. Across the codebase, these should read as the named framework constants, so the intent is obvious and the behaviour stays exactly the same.

In ExchangeActivity, the rate-loading method builds the Retrofit call. Before enqueueing it with AdEventRelay, it shows the progressBar and hides errorView and exchangeRecyclerView using setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but they depend on readers knowing framework values. I'll replace them with View.VISIBLE and View.GONE. These are the same ints, so runtime behaviour does not change. The file already uses the View type for errorView, so the import is probably present, but I should confirm it.

The same pattern appears in AdEventRelay's callbacks for this activity, SplashAdCallback, CurrencyListAdapter, CurrencySearchWatcher, ExchangeSelectionActivity and CleanActivity. So I'll convert all of them together and add android.view.View imports where they are missing. Related literals get the same treatment, such as -1 for ViewGroup.LayoutParams.MATCH_PARENT and 0 for Toast.LENGTH_SHORT. No new test is needed beyond checking that the project compiles and the loading, error and results states still toggle as before.